Picking a pattern in the free-style widget's style picker writes it straight into the widget's saved pattern, even when the picker was opened from the widget's settings screen. The settings screen should decide when its pick is saved. The picker should write the pattern only for a widget being added from the launcher. In every case it should still return the pick as "extra_style".

Today every button click in FreeStyleSelectStyleActivity sets selectedStyle. It then writes the style into the "free_style_share_pre" preferences under the appWidgetId plus "free_style_switch_pattern" key, whatever the caller is. Only after that does it check extra_is_drop_widget to send ACTION_FREE_STYLE_WIDGET_CREATE. So when the settings screen opens the picker, the widget's stored pattern changes the moment a button is tapped, before the settings screen gets the result back. That screen stores its own pick, so the early write jumps ahead of it. If the caller passes no appWidgetId, the read falls back to 0 and the pattern lands under a key for widget 0.

I'll move the read of the widget id and the preference write inside the extra_is_drop_widget branch, next to the create broadcast. A widget dropped from the launcher still gets its pattern saved before it is announced as made. Every other caller just gets selectedStyle and the "extra_style" result. I'm keeping the launcher path's write here rather than pushing it to the receiver, because the edit mode probably reads the pattern when it places the widget. The class comment needs rewording to match.

A test should check two things. With extra_is_drop_widget false, a click leaves the stored pattern unchanged and sends no create broadcast. With it true, the pattern is stored for the given appWidgetId and the broadcast is sent.